The settings screens hard-code the number of out-of-Hokkaido (道外) weather areas as 9. They also hard-code the shared fallback area code "0110000". If the area arrays or the default code change, the city spinner and the push token quietly go wrong. Each value should be defined once and kept consistent everywhere.

Right now SettingsFirstActivity appends entries to cityAdapter in a fixed loop of 9 over AppModel.DOUGAI_CODE and DOUGAI_NAME. When building tokenJson it replaces any 道外 citycode with the literal "0110000". SettingsPushActivity repeats both: the same 9-iteration loop, the same literal when sending "citycode", and "0110000" as the default for prefs.getString("WEATHER", ...). The comments already warn that the arrays must hold at least nine items. The count and the code are duplicated across files, so the spinners and the server payload can drift apart.

I'm adding AppModel.DOUGAI_NUM and AppModel.WEATHER_POINT_DEFAULT and pointing all five sites across both activities at them. I'm choosing a named count over DOUGAI_CODE.length because that keeps the current behavior of showing exactly nine entries. The catch is that DOUGAI_NUM must stay no larger than both arrays. The array-length comments stay accurate, but the "default 0110000" comment in SettingsPushActivity should probably be updated. A test should check that DOUGAI_NUM does not exceed either array length and that WEATHER_POINT_DEFAULT still equals "0110000".